The current-user accessor in the account package, AccountManager, is being retired in favour of a user manager under the manager package, and the string helpers now live in base.util rather than base.utils. The live-yard vertical fragment still points at the old locations, so it needs to follow the move. It must keep sending comments and loading the auction live feed for the signed-in user as it does today.

Today LiveYardVerticalFragmemt reads the signed-in user through AccountManager.getInstance().getUser() in two places. One is the long-click handler, which builds a comment with AuctionUrlBuilder and hands it to chatFragment.sendComment. The other is sync(), which passes the user's uid to AuctionApi.getAuctionLive. It also imports StringUtils from base.utils. The rest of the codebase is moving to cc.zenbefen.dongjia.manager.UserManager, and the other classes I'm touching already import StringUtils from base.util. So this fragment is the odd one out, and it probably stops compiling once the old package goes away.

The fix is a straight rename. I swap the import and both call sites to UserManager.getInstance().getUser(), and I point StringUtils at base.util. I'm keeping the call shape the same, getInstance() then getUser() then .uid, because the other files use that same form through UserManager. I'm not adding any null handling in sync(). The old code dereferenced getUser().uid directly too, so behaviour stays as it was. I should still search the project for any leftover AccountManager or base.utils references. A build plus a quick run of the live screen, checking that comments post and the live list loads for the logged-in uid, is enough to pin this down.